Self-update and restart break on newer Android. Handing a downloaded update APK to the installer fails on Android 7 and newer, because the app passes a plain file:// address outside itself. Scheduling the app's restart fails on Android 12 and newer, because the restart intent states no mutability. Both should work on current devices, and tests should catch any regression.

When Build.VERSION.SDK_INT is 24 or higher, Utils.installApk builds the install intent with Uri.fromFile. Android 7 and newer reject that file:// URI once it leaves the app. I will hand over a content URI from FileProvider instead, under the authority of the package name plus ".fileprovider". This needs a provider entry in the manifest and a paths file covering the download folder, which I still have to check or add. Because of that, the test should create update.apk under Utils.getDownloadDir() rather than getFilesDir(), since the provider is probably only set up to share that folder. The test should check that the intent's data scheme is "content" and that the package-archive type stays the same. The case where the APK is missing should still start nothing.

Utils.restartApp builds its PendingIntent with only FLAG_CANCEL_CURRENT. Android 12 and newer require mutability to be stated. Nothing needs to fill in the intent later, so I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The test should read the scheduled alarm's operation and check that it is immutable. Reading the operation already fails if no alarm was scheduled, so the old assertNotNull check and its import can go.